The sign-up fitness screen no longer builds, because its gym search calls the data manager methods with a parameter name those methods no longer accept. The search should work as before: first ask the API, then show the matching gyms from the local database.

In SignUpFitnessPresenter's search routine, two calls on dataManager use named arguments. requestSearchInApi and searchInDb are both passed `searchQuery = SearchQuery(...)`. The DataManager signatures now call those parameters `query` and `search`, so these calls no longer compile. Other files change alongside this one for API updates, such as nullable image handling and the Places SDK field changes, so this fits a wider effort to get the project building again.

The smallest fix is to rename the argument labels and leave the logic alone. I could drop the named arguments and pass the query by position. But the labels make it clear which argument is the query, and positional calls could silently bind to a different parameter if other parameters with defaults come first. I should still check that order in DataManager. The SearchQuery values stay identical: the search text defaults to empty, the flags are true, false, false, and the countryCode is kept. The order stays the same too, with the DB read only after the API completes. A test should confirm that showGyms receives the DB providers after a successful API call, and that nothing is shown when the call fails.